When a hospital in the hospital list is tapped twice quickly, before its level dialog shows, the app tries to show the same level dialog twice. The second show throws and can crash. A double tap should ask for the level only once. After the dialog is closed with Back, the next tap should ask again.

The hospital lists keep one HospitalLevelDialog and call show on it for every tap. A DialogFragment's show commits a transaction that adds the fragment. A second tap before that first add finishes probably tries to add the same fragment instance again, which throws. Checking isAdded or the fragment manager would not help here, because the add is still pending when the second tap comes in. So I keep my own flag in the dialog. I override show(FragmentManager, String) so it only calls super when the dialog is not already asking. I clear the flag in onDismiss after super. Cancelling with Back also goes through onDismiss, so the next tap asks again. Fixing it inside the dialog means the list screens do not need to change.

The test opens the hospital list from the personal-info screen. It taps the hospital and cancels the dialog with Back. It then clicks the same row twice before going idle, picks the first level, and expects the stored user's hospital to be set with no crash.